Several English notification strings read badly when more than one pet is involved. The low-battery message says "X and Y's's battery is lower…" and the offline-tracker prompt says "…'s tracker are offline". In the firmware-update message, pet names are separated inconsistently and each one carries a trailing comma. The text after "starting from" also prints a literal "&#160;" instead of a space. These messages should read as correct English for multiple pets and show clean, comma-separated names.

In the multi-pet branches, petsName is built by joining the names and appending " and " plus the last name followed by "'s". The format strings then add another "'s" and a singular noun: "battery is" in one case and "tracker are" in the other. The result is a doubled possessive and a number mismatch. Since petsName already ends in "'s", I'll drop the extra "'s" from the format strings and make the nouns plural: "batteries are lower than 10%%" and "trackers are offline". I'll leave the join logic alone so I don't disturb the other wording.

In the update-notice span, the forEachIndexed loop adds a leading space only for odd indices and appends "," after every name. With three or more names this gives uneven spacing and a dangling trailing comma. I'll switch it to the usual separator pattern: for any index greater than 0, append ", " first, then the name alone with fontMedium. I'll also use name.orEmpty() so a null name doesn't print as "null". The "&#160;" is an HTML entity, but appendText probably passes it through literally, so a real non-breaking space (\u00A0) is the right replacement. A test should check one, two and three pets: no trailing comma, ", " between every pair of names, and no "'s's" or "tracker are" in the formatted strings.